SupportLinkAction can only be called through Kotlin's Function0. Code that holds a zero-argument callback as an l6.a_2 and calls its a() method cannot use it. The action should also work as an l6.a_2, with a() running the same branch invoke() runs.

SupportLinkAction is constructed with an action int and an onNavigate Function1. It currently implements only Function0, and invoke() picks a branch from action: 0 to 11 are listed, and anything else, negatives included, takes the default. Some callers probably type their zero-argument callbacks as l6.a_2 and call a(), so this class cannot be passed to them. The smallest fix is to add l6.a_2 to the implements clause and have a() return invoke(). That keeps a single body, so the branch selection cannot drift between the two entry points. I could copy the switch into a(), but that would duplicate it for no gain.

The same bridge goes onto the other Function0 actions. Function1 classes get l6.c_2 with l(p1), and the Function2 collector gets l6.e_2 with j(a, b). I still need to check whether l6.a_2 declares anything beyond a() that the class must implement. A test should call a() with a listed action and with one outside the list, such as a negative. It should assert that a() has the same effect and result as invoke(), default branch included.